The more-movies list screen fails to build. It imports a NavState that no longer resolves, and it registers its back handler through a backDispatcher member that does not exist on the activity. The screen should compile again, and pressing back should still reach its own handler, just as on the sibling GalvoVio screens.

Right now GalvoVioMoreMovieList imports handlers.NavState and, in onCreate, calls backDispatcher.addCallback(this, lifecycleObserver). Neither name resolves. The sibling screens are getting the same fix. GalvoVioMoreEpisodes now registers through onBackPressedDispatcher.addCallback and imports app.handlers.MovieCallback under the alias NavState. GalvoVioPages and GalvoVioSearchMovies move from ServiceSetup.setupSvc to onBackPressedDispatcher as well. I'll follow the same pattern here so all the screens register their back handler the same way.

I'm using an import alias rather than renaming every NavState reference in the class body. That keeps the edit to two lines. It only works if lifecycleObserver is a MovieCallback, or at least is accepted as an OnBackPressedCallback, so I still need to check what type it is declared with.

The call stays at the top of onCreate, right after super.onCreate and before any early return. That way the back handling is already in place even when the screen finishes itself early.

A test should confirm two things: the activity builds, and a back press reaches lifecycleObserver rather than the default finish.